Importing an XML message through `importMessage` goes wrong in two cases. If the content starts with an XML declaration naming an encoding other than UTF-8, non-ASCII characters come out garbled, even though the content is already a Java string. If a processing instruction or a document type declaration comes before the root element, conversion to the model starts from that node and not from the message itself. Both kinds of input should import the same as a plain document with only a root element.

Right now `importMessage` turns the content string into UTF-8 bytes and hands a `ByteArrayInputStream` to the `DocumentBuilder`. Given bytes, the parser follows the encoding in the XML declaration. So with `encoding="ISO-8859-1"`, the UTF-8 bytes of any non-ASCII character are read as Latin-1 and become wrong characters. The text is already decoded, so there is nothing to re-decode. Wrapping a `StringReader` in an `InputSource` gives the parser characters directly, and a declared encoding no longer matters. A null content still fails at the same spot, because `StringReader` dereferences it. The comment there needs rewording, and the `getBytes("UTF-8")` call goes away. Any handling kept only for the unsupported-encoding case probably needs a look.

The second problem comes after parsing and stripping. `convertFromXMLToModel` is given `getDocument().getFirstChild()`. That is the root element only when nothing comes before it. The comment and whitespace stripping does not deal with a DOCTYPE or a processing instruction such as a stylesheet PI. The easy fix would be to pass `getDocumentElement()` at that one call. I prefer to remove every node before the root, so that later code relying on the first child of the document, probably elsewhere in `w3cDom` or the conversion code, sees the same shape. The loop always ends, because a parsed document always has a document element. Nodes after the root are left alone and do not affect the first child.

Tests should cover a message that declares ISO-8859-1 and holds non-ASCII text, checking that the model has the original characters. They should also cover messages with a DOCTYPE and with a processing instruction before the root, each importing the same as the bare form. A null content should still be reported as ERROR_PROGRAMMING_ERROR_1.